On the 学业 tab, a student picks an exam from the exam button's drop-down to see its scores. When two exams have the same name, as happens when a school reuses a title like 初一上月考, picking one of them can show the other's scores. Picking either entry should always show that exam's own results. Otherwise students and parents see wrong marks without any sign that something is off.

When an exam is picked from the drop-down, the page is probably finding the exam by its display name (the ks record's mc field) instead of by the entry's own identity. With two exams that share a name, the first match wins, so one of the two entries shows the other's scores. I don't yet know whether the wrong lookup sits in the popup's item handler or in how XueYeSomeCardFragment reloads. I still need to trace that path in the app code. The fix should carry the picked exam's identity, or its list position, through to the score request. Adding a tie-break on the name would still be fragile.

To cover this, I'll write a test that renames ks record 101 for testh to 初一上月考 through Data.first, so two exams share that name. It opens the tab for xs01 and picks through the real popup. The new helper clicks btXialak, takes the latest popup window from the application shadow, clicks a row in js_pop_list, and lets the server settle. Picking position 1 must show 105 in the chengji field of score row 1. Going back to position 0 must show 96. Checking both directions matters, because a name-based lookup could pass one direction and fail the other, and both picks happen on the same open activity.